Three Robolectric tests in the social and order area, ShareOrderByTagActTest, ShareAddActTest and OrderCommentActTest, each carry a private copy of the same setup. It builds an "edited picture" the way the transformer editor hands it on: a small JPEG written to the cache folder, with one brand label on it, wrapped in an EditorImpl. The copies differ only in file name, colour and brand text. When the editor's data classes change, all three have to be fixed by hand, and the copies can drift apart. The tests should share one definition of this setup, and each test should still produce the same picture and label it uses today.

Right now ShareOrderByTagActTest has a private static editedPicture(Application) method. It creates a 60 by 80 ARGB_8888 bitmap, erases it to white and compresses it as a JPEG at quality 90 into "edited-tag.jpg" in the app's cache dir. It then builds a LabelData with brand "石屋製菓" and sets that file path as both the original and edited path of an EditedImageData. Finally it wraps that one image in an EditorImpl(true). ShareAddActTest and OrderCommentActTest do exactly the same thing. Their only differences are the file name ("edited-1.jpg", "perfume-1.jpg"), the colour and the brand string. That duplication is the whole problem.

The tests already use SocialScreens as their shared helper for the social screens; logIn and logOut live there. So a parameterised static method on SocialScreens, taking fileName, color and brand, is the obvious home for this setup. I considered a small builder or a separate fixture class. Every call site needs exactly these three knobs and nothing more, so three parameters keep it simple. The helper can fetch the Application itself from RuntimeEnvironment.getApplication(), which is what ShareAddActTest already does. That means the `app` argument ShareOrderByTagActTest passes today can go away. The body stays the same, including the throws IOException, so the call sites' existing `throws IOException` clauses are still needed and the java.io.IOException import stays.

Edge cases are few. Each test keeps its own file name, so tests writing into the shared cache folder don't overwrite each other's file. The colour and brand must match what each test had before, so the picture and label content each test relies on are unchanged. SocialScreens now imports Robolectric and the transformer SDK classes. That is fine only because it sits in the test source set; I should check it isn't in main code.

With the helper in place, the call site in ShareOrderByTagActTest becomes SocialScreens.editedPicture("edited-tag.jpg", Color.WHITE, "石屋製菓"). The now-unused imports go: Bitmap, EditorImpl, EditedImageData, LabelData, File, FileOutputStream, ArrayList and Collections. Color stays for the argument. The other two tests get the same treatment. In OrderCommentActTest I'm also dropping the local `opened` controller list and `open` helper, leaving screen cleanup to AppStart.closeAll(). I need to check that nothing there still calls `open`.

No new test is needed for the helper itself. The existing tests are the check: the share form should still show one image in its adapter, and the tag-share flow should still reach "2 晒单" with the "札幌的白色恋人" row. If those pass unchanged, the shared helper produces the same input the private copies did.